Our WebView code checks and annotates Android API levels with bare numbers like 19, 16 and 21. A reader has to remember which release each number means, and a typo is easy to miss. These version references should use the named Android version codes so their intent is obvious.

In JsWebView, startJsChecking is annotated @TargetApi(19) and fixAccessControl is annotated @TargetApi(16). The scaling code only calls setInitialScale when Build.VERSION.SDK_INT >= 19 and the profile's getUseAlternativeWebViewScaleMethod() is set. StbWebViewClient does the same thing: it reads cookies only below level 19 and puts @TargetApi(21) on shouldInterceptRequest and onUnhandledInputEvent. The numbers are correct, but nothing in the code says what they mean. I'll replace them with Build.VERSION_CODES.KITKAT, JELLY_BEAN and LOLLIPOP. These are compile-time constants with the same values (19, 16, 21), so they work inside annotations and comparisons and nothing changes at runtime. I'm keeping the inline checks instead of moving them into helper methods, because that would be a larger change than this readability fix calls for.

The comparison operators stay exactly the same: >= stays >= and < stays <. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, existing tests around the scaling path and cookie handling should keep passing on both sides of level 19. A grep for any other bare SDK_INT literals is probably still worth doing.